In the shop home screen, the label lists built for the shop header and for each product row are declared as raw, untyped lists. This causes unchecked-operation warnings and hides what the lists hold. They should be typed as lists of strings, with no change in behaviour.

Right now `goodsLabel` and `goodsLabel1` are raw `List`/`ArrayList` instances. They are filled from a label string: split on commas when one is present, otherwise the whole string becomes one entry. `Arrays.asList(label1.split(","))` already yields a `List<String>`, so the raw type adds nothing. It only produces unchecked warnings on `addAll`. It also probably forces an unchecked conversion wherever these lists are handed on to the header or product data. Declaring them as `List<String>` with a diamond `ArrayList<>` fixes that locally. The other choice, a `@SuppressWarnings` annotation, would hide the problem instead of stating the element type.

Runtime behaviour is identical, because generics are erased. Edge cases such as trailing empty parts dropped by `split` are unaffected. I still need to check what the lists are passed to afterwards. If a consumer expects a different element type, the new declaration could surface a compile error there rather than a warning. No behavioural test is needed. The project compiling without new errors or warnings is the check that matters.